Searching for stations with more than one word or with accented letters (such as "rock fm" or "rádio") should return the matching stations and page through them correctly. Today only the search text is encoded, and the category and offset are not. Each parameter should be encoded exactly once.

Right now carregarBuscaRadios runs the search text through codificaParametroURL before handing it to BuscarBuscaRadiosWeb. The category and the offset go in raw, with the offset turned into text by String.valueOf. So encoding is split across two places, and it only covers one of the three values. A category with spaces or special characters reaches the request unencoded. If the task also encodes its inputs, the search text gets encoded twice, so a space or an accent would probably turn into an escaped escape and the server would not match "rock fm". Either way, search terms of more than one word or with accents are fragile.

I want one owner for encoding. BuscarBuscaRadiosWeb builds the request, so it should encode each parameter, and carregarBuscaRadios should pass all three values as given. I still need to check that the task really encodes every argument, including the category and offset, so nothing ends up encoded twice or not at all. Other callers of codificaParametroURL that feed the same task need a look too. Tests should pin down that a search for "rock fm" returns the expected stations, and that an accented query like "rádio" pages correctly, with the "load more" row appearing and then going away once the last page is loaded.